When the adjustable image view is measured with a width of 0, it collapses to a width of 0 instead of keeping a sensible size. The view should keep whatever size the standard measurement produced when there is no width to scale from, so it does not disappear from layouts.

In onMeasure, after super.onMeasure, the view reads the display metrics and computes rate as widthPixels divided by actualWidth, then scales actualWidth and, probably, the height by that rate, truncating through int casts. The existing comment admits the flaw: a measured width of 0 makes rate infinite, 0 times infinity is NaN, and the int cast turns that into 0. The height would also be scaled by infinity, so the result is meaningless rather than a deliberate choice.

I guard the division: when actualWidth is 0, rate becomes 1, so the multiplications leave the super.onMeasure size untouched. I prefer this to returning early because the remaining flow, including whatever sets the measured dimension afterward, stays on one path. I also rewrite the comment to describe the new behaviour. A test should measure the view with a zero width and check that the size equals what super.onMeasure gave. It should also confirm that 360×240 on a 1080-pixel display still yields 1080×720.